The local variable scope tracking uses names like lineNumber, startLine and endLine, but these values count labels in visit order, not source lines. The names mislead readers and invite misuse. Rename them so that they say what they actually hold, with no change in behaviour.

LocalVariableInfoFetchVisitor increments lineNumber once per visitLabel and stores it in labelLineMap. Its own Javadoc already admits that this counts labels and not source lines. LocalVariableSignature records startLine and endLine from that map. In StackLocalMethodVisitor, localType takes lineNumber - 1 as the current position and picks the entry whose range satisfies start <= position < end. The logic is consistent, but every name suggests source lines, so someone could easily mix in real line numbers from visitLineNumber. I prefer renaming to labelIndex, labelIndexMap, startLabelIndex and endLabelIndex over only adding comments, because the getters are what callers see.

This is a pure rename, so the null checks, the bounds and the "- 1" offset in localType all stay as they are. Those null checks still matter because labels not yet visited resolve to null. Every caller of the old getters and setters must switch to the new names. I still need to search for any other subclass that touches the protected fields. A test should confirm that localType resolves the same descriptors as before for variables whose scopes span several labels.